Calling reset() on the switch button while its selection animation is still running does not leave it in the reset state. The running animation keeps updating the view, and the ripple-style progress is not cleared. After reset() the button should immediately show the unselected look, with the thumb on the left, no ripple and the original colours, and it should stay that way.

Today the selection path creates a local ValueAnimator running from 0 to 1 over 500 ms. It attaches a GuideSwitchUpdateListener and starts it, and nothing keeps a reference to it. reset() only calls clearAnimation(), which stops view animations but not a ValueAnimator. It then restores the paint colours, zeroes circleOffset and invalidates. If reset() comes mid-animation, the listener probably keeps writing progress and the offset on later frames, so the thumb drifts back toward the selected state. progress is also never cleared, so a ripple drawn from it can linger.

I'll keep the animator in a field so reset() can cancel it, with a null check because reset() may run before any selection. I'll also set progress to 0 alongside circleOffset, and update the comment to say there is no ripple. A test should start the selection, call reset() partway through, advance time past 500 ms, and check that progress and circleOffset are still 0.